The home feed has no store or view model of its own that a screen can obtain through the app's dependency graph. It needs one that loads the configured topics with their teasers, handles refresh, retry and article clicks, and survives view recreation. The home feed fragment should be able to get it injected like any other provided dependency.

AppGraph builds the app's shared objects (repositories, the NewsStore, the analytics tracker, the dispatchers) and exposes them through provided(), the list that support.initializeView probably uses to fill a screen's fields. Nothing in it can build a home feed store today. The new store's executor needs the topic repository, the concrete ArticleRepositoryImpl, the NewsStore, the analytics tracker and both dispatchers. All of these already exist in AppGraph. It also needs a SubscriptionRepository, and AppGraph has one as well, but I want it passed in per store rather than fixed inside the factory.

So I'll create one HomeFeedViewModelFactory in AppGraph from the objects already there, in the order its constructor expects. I'll place it after subscriptionRepository and before the shortcuts manager, then append it to provided() so the fragment can have it injected. The fragment then hands the factory and the subscription repository to HomeFeedViewModel.provideFactory.

The factory's storeFactory parameter defaults to DefaultStoreFactory, so I leave it out here. A test should check that provided() contains the factory. It should also check that the store built through the factory starts loading the feed as soon as it is created.